Toaster keeps one dialog builder for all its alerts, so a simple confirm shown after a three-button alert still has the earlier alert's extra buttons. Calling cancel() or isAlert() before any alert or toast has been shown also crashes. Each alert should show only its own buttons, and both calls should work at any time, including on a fresh Toaster.

The constructor builds one AlertDialog.Builder, and every alert method reuses it. The builder keeps whatever was set on it before, so buttons set by simpleAlertWith2ListenerAndACancel stay on it. simpleAlertWithListener sets only a positive "Ok" and, when cancellable, a negative "Cancel", so a non-cancellable confirm still shows the old neutral and negative buttons. The other single-button alert that builds donError has the same leak. A new builder per call would also fix this, but other behaviour depends on the shared builder, such as the icon that stays once set. So I keep the builder and have each of these methods reset the neutral and negative buttons to null right after setting its positive button. In simpleAlertWithListener this reset has to come before the cancellable branch, so that branch can still add "Cancel". I also update the constructor comment: buttons are now set per alert, while other settings still carry over.

isAlert() calls donError.isShowing() without a check, and donError stays null until an alert is created. cancel() relies on isAlert() and then calls multiMessage.cancel() when no alert is showing, but multiMessage is probably null until a toast is shown. So both calls get null guards. A test should call cancel() on a fresh Toaster, then show a toast and cancel it, then show the three-button alert followed by a non-cancellable simpleAlertWithListener. It should assert that the negative and neutral buttons are GONE and that cancel() dismisses the alert.